TableRowView's public methods carry misspelled names: setTableRoew, getTableRoew and setShowFormBoder. They are awkward to read and easy to mistype. The API should use clear, correctly spelled names consistent with its internal showCellBorder field. All adapters and tests should then use those names.

TableRowView exposes setTableRoew, which stores the table and then calls requestLayout and invalidate. It also exposes getTableRoew and setShowFormBoder. The last one only sets the showCellBorder field and, per its comment, takes effect on the next draw. The typos are confusing, and "FormBoder" does not match the field it writes. I'll rename them to setTable, getTable and setShowCellBorder.

I'm renaming outright instead of keeping deprecated aliases, because every caller probably lives in this project. In ServiceOrderAdapter, both the header branch and the item branch call setShowFormBoder(true) then setTableRoew(table). Their order stays the same, so the border flag is still set before the table is assigned and the redraw is triggered. OrderAdapter, WidgetsTest and OrdersTabTest need the same renames. A project-wide search should confirm nothing else, such as layout XML, still uses the old names. Behaviour doesn't change. The existing tests should still draw a row and read back cells through getTable().getRows().